The click listeners in ListLikesMenuView take single-letter parameters (g, ch), so the group and child switch logic is hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged, to keep the menu code maintainable.

The group click listener in ListLikesMenuView switches on a parameter named g. The child click listener takes g and ch and switches only on ch. The comments inside already speak of "group 0", "group 5" and "child 0". The terse names make the reader map letters to concepts, and this matters most in the child handler, whose correctness depends on group 5 being the only group with children. I am renaming them to groupPosition and childPosition, matching the ExpandableListView callback vocabulary. I am not restructuring the switches. The rename is meant to be purely cosmetic, and the related cleanup of Context c to context in LocationUser follows the same idea.

The child handler still ignores groupPosition, so the comment about that assumption stays relevant. Each rename has to reach every use inside its method, or it will not compile. No anonymous-class captures or fields use these names. Behaviour is unchanged, so no new test is needed. Existing menu-click tests, if any, should still pass.